The privacy option rows build their buttons through opaque helpers named `x5.f_2.a`, `x5.f_2.b` and `x5.f1_2.a`. Nobody reading the screen can tell that these are the TV Material3 button, its default shape and its colour factory. The call sites should name the TV Material3 button API directly, as the other screens are doing, while rendering and behaving exactly as they do now.

Today `PrivacyOptionItem` takes its shape from `x5.f_2.a` and builds its colours with `x5.f_2.b(color, secondaryText, 0L…, composer, 252)`. `color` is the highlight colour for the selected option and the theme text colour otherwise. It then draws the row with `x5.f1_2.a(function0, null, z, …, 0, 384, 3958)`, where `z` is the inverse of `enabled`. The list section, the collection editor and the other compose lambda use the same helpers. I'm moving all of these call sites to readable names in one pass: `ButtonDefaults.ContainerShape` for the shape and `ButtonBridge.Button` / `ButtonBridge.colors` for the calls. Using the bridge keeps the existing positional arguments and the trailing default-mask integers unchanged. Rewriting each call as idiomatic named-argument Kotlin would risk shifting which defaults apply.

Everything else in this file stays as it is: the argument order, the `!enabled` inversion, the replace groups and the composable lambda key -166093514. The other files also need their colour types switched to `ButtonColors`, and surfaces to `SurfaceBridge` and `Border`. A test should pin down three things: the button's enabled state is the inverse of `enabled`, the selected item gets the highlight colour, and the unselected item gets the theme text colour.